When a page link has no screen of its own, restoring it only opens the home screen and drops the link. Links such as a related app's sign-in that moves on to a login consent (qLogin), or moveTab, therefore do nothing. Restoring such a link should open the home and carry out the link's action.

In getRestoreIntent, the default branch builds an intent for ShoppingMainActivity with CLEAR_TOP and SINGLE_TOP and returns it. The uriString goes nowhere. So a link that maps to no dedicated screen, like qLogin, lands the user on the home with nothing else happening. The home probably already reads a "scheme_info_param" extra to run app actions. The test feeds IntroBannerActivity the same extra and expects that flow to reach the consent screen, so passing the link under that key reuses the existing dispatch. Adding a case for each action here would duplicate that routing. I also update the startRestoreActivity doc to say the home gets the link.

One edge case needs checking. If the home is already on top, SINGLE_TOP delivers the intent through onNewIntent, and that path should also read the extra. The test signs in through a relatedAppLogin whose moveUrl is a qLogin consent link. It then steps through ShoppingMainActivity to SdkLoginAgreeActivity and asserts that the member name shows.